Lua game code needs two things from the Android side that it lacks today. The first is Firebase Analytics events whose parameters keep their JSON types: whole numbers, decimals and strings must stay distinct, and an event whose parameter JSON does not parse must be dropped rather than logged half-broken. The second is a Google Play in-app review flow that Lua can preload and then launch, with each outcome reported back to a registered Lua callback. A launch without a loaded review info must say so. A loaded info must be usable only once.

Lua reaches these features through LuaCommon. I'm adding two singletons that LuaCommon reaches by class name. HummerFirebaseAnalytics.logMap parses the parameter string with JSONObject. Integer and Long values go into the Bundle with putLong, other Number values with putDouble, and everything else as a string. A JSONException prints a stack trace and skips logEvent, so nothing is sent. InAppReviews keeps the ReviewInfo from requestReviewFlow and reports EVENT_REVIEW_INFO_READY or EVENT_REVIEW_INFO_FAILED. pubLaunchReviewFlow reports EVENT_REVIEW_FLOW_NOT_READY when nothing is held. Otherwise it clears the held info before calling launchReviewFlow on the Cocos2dxHelper activity, so a second launch cannot reuse it. Events go out through AppActivity.callLuaEvent. A zero callback id means events are dropped. LuaCommon probably still needs its entry points to reach these classes, and I need to check that.

I clear the info at launch time rather than in the completion listener. That way a quick second launch sees null even while the first flow is still running. Launch always reports FINISHED, whatever the task result, because the Play API does not tell us whether the user actually reviewed.

The tests pin this down. For analytics: "bet":5 must stay an integer, 2.5 a double and "turbo" a string, and the "{bad" event must not be logged at all, so exactly one entry appears. For reviews, the Lua callback must see this order: NOT_READY before any load, INFO_READY after loading, FINISHED after the first launch, then NOT_READY on the second launch. The InAppReview log must show exactly one launchReviewFlow, on AppActivity.